When loading a curator's details, or a page of that curator's playlists, fails, the screen stays stuck. The failure is logged and the error is reported, but nothing more happens, so the details stay in Loading and a playlist page stays in LoadingMore until the user leaves. A failed request should still be logged and reported, and then be requested again so the curator and its playlists show up once the request succeeds.

Today both loaders in CuratorDetailLoading call the repository once inside a launched coroutine. On Failure they log through errorWithThrowable and set loadState to UNABLE_TO_LOAD_CURATOR or UNABLE_TO_LOAD_PLAYLISTS, and then the coroutine ends. The mutable state keeps whatever it was last given: Loading for the details, LoadingMore for a playlist page. Only the Success branch moves the state forward, and only the details success goes on to call loadPlaylists, so one failed request stops everything. The simplest fix is to wrap each existing `when` in `while (true)` and leave its branches unchanged apart from the `return@launch` that ends each success branch. The failure branch keeps logging and reporting on every attempt. Each success branch ends with `return@launch`, which leaves the loop and the coroutine. That keeps the hasFilter, extraItems and buildItems handling as it is. These retries happen immediately and without a limit, so whether they need a delay or a cap still needs a look.

The test's fake ApiService has to change. It should fail only once, for a "flaky" slug, and then answer normally. With the current "missing" slug, which always fails, the new loop would never end. The test should then check two things. loadState still holds UNABLE_TO_LOAD_CURATOR, because the success branch does not reset it. The details end up as PlaylistsPageLoaded with a HeaderItem for "dj", which shows that the retry reached the curator and that its playlists loaded after it.